After I create a new account on a phone that supports the file API, the account shows up in the wrong place in the accounts list. It appears between the Import and Export rows. It should sit just above "Create account", the same as on phones without the file API, so the list stays in a sensible order.

In AccCreateForm, after the record is stored, the new AccItem goes into accsPage at position accsPage.size()-1. That index assumes "Create account" is always the last row. On devices with the file API, Import and Export now come after the create row. Because of that, size()-1 puts the new account between Import and Export instead of before the create row. I can check for that capability with Device.isFileApiSupported(). When it returns true, I need to step back three rows; otherwise one row, as now.

Another option is to search the page for the create item by its label or type. That would be sturdier, but I'd have to check how AccsPage exposes its items. Using the same capability check that probably decides whether Import/Export get added keeps the change small. Its weakness is that both places must stay in sync, and I'll note that in a comment. The test should set the FileConnection version property so the file API counts as present. After creating "Main", it should assert that the page's labels end with Main, Create account, Import, Export.